The download callback classes hold the saved file location in a field and constructor parameter named `builder`. That name says nothing about what the value is. We want it renamed so that readers can see at once it is the path of the downloaded pack or sparkle file. Behaviour must stay the same.

PackDownloadCallback keeps a StringBuilder called `builder`. In onDownloadComplete it calls `builder.toString()` to store "animation_path_tmp" in prefsEditor, commits, extracts the pack, and passes the same string to showChoice. The value is a file path, but the name only describes its type. The sibling SparkleDownloadCallback in SparkleAdapter has the same naming and uses the value for "sparkle_path_tmp" and setBackgroundImage. I'll rename the field and constructor parameter to `path` in both classes so the two stay consistent.

I'll keep the StringBuilder type, because the callers probably build and pass one. Changing the type would spread into code beyond this rename. The fields are package-private rather than private, so the rename is not private to each class, but callers passing positional arguments don't need to change for the constructor parameter name. I should still search for any other direct access to `.builder` on these objects. No new test is needed. The existing download-complete flows should still write the same preference keys and values.